The storage-usage fragment still talks to its background-job helper and to an empty-collection check through unclear, unreadable class and method names such as `com.b.a.a_2.c_2`, `.a(...)` and `org.j.d.d_2.a`. The library shelf, my-shelf tab and auto-download helper are moving to the readable async job API. This fragment should use that same API, so it is consistent with them and can be read and maintained.

Behaviour must not change:
- Menu actions still fire.
- The usage reload still clears the unpinned selection in the background, then reloads and dismisses its progress dialog.
- The empty view is still toggled from the loaded items.

Right now the fragment stores its toolbar menu actions in `MenuConfig` as a map from item id to a result-callback type with an unclear name. It invokes that callback with `.a(null)` when a menu item is clicked. `reloadUsage` builds a job through a chain of calls all named `.a(...)`. In order, that chain:
- sets a background action that calls `StorageManager.getInstance().clearUnpinnedSelected()`;
- sets a finish callback that calls `loadUsageData()` and dismisses the `ProgressDialog`;
- passes a new single-thread executor;
- creates the job and starts it.

`onFinishReadDownloadUsageItem` uses another unclear static `a(items)` as its emptiness check. Nobody can tell from these names what each call does. That is the real problem.

The neighbouring code is switching to `com.arasthel.asyncjob.AsyncJob`: its builder, `AsyncAction` with `doAsync`, `AsyncResultAction` with `onResult`, plus `doInBackground`, `doWhenFinished`, `withExecutor`, `create` and `start`. `AutoDownloadHelper` now takes an `AsyncResultAction<Boolean>` as its listener. I follow the same mapping here rather than inventing a local wrapper. That way the menu-action type matches what other callers may pass in. The emptiness check moves to `CollectionUtils.isEmpty` from Spring's util package.

I need to confirm that the old helper treated null the same way, since that Spring method counts null as empty. Probably it did, but it is worth a look. The branch around that check hides the empty view when the list is empty and shows it otherwise. I keep the condition as written, but it reads inverted and deserves a separate look.

`menuActions.get(item.getItemId())` can still return null for an unmapped id. That is unchanged, and so is the use of a fresh single-thread executor on every reload.

Every subclass or caller that builds a `MenuConfig` must now supply `AsyncResultAction<Void>` values and implement `onResult`. I still need to find and update those, along with any other file that refers to the old names.

Tests should pin down three things:
- Clicking a configured menu item calls its action's `onResult` with null.
- `reloadUsage` runs `clearUnpinnedSelected` off the main thread, then calls `loadUsageData` and dismisses the dialog.
- The empty view's visibility follows the same rule as before, for null, empty and non-empty lists.